The ad model classes are moving out of the old data.model package into the new model.ad package. Along the way the card's detail type changes, and the item's identifier accessor is renamed. The card widget still imports the old classes and calls the old accessor, so it no longer compiles. It needs to build against the reorganized model and keep showing the card description and lottery state as before.

Right now the card widget imports AdDetail, AdImage and AdItem from the old data.model package. It reads the banner description through cardInfo.getDetail() into an AdDetail, and it takes the per-item key for collected thumbnails from cardInfo.getKey(). In the reorganized model, AdItem.getDetail() returns a BubbleResult, and that class still exposes getDescription(). The item's identifier is reached through getId(). The old names are gone, so the widget breaks. VoteCardView is being brought over the same way, with its tag id lookups becoming getId() and getDgId().

The smallest correct fix is to point the imports at model.ad, retype bannerInfo as BubbleResult, and read mCardKey from getId(). The description check with TextUtils.isEmpty and the lastValue lookup in PrefsHelper stay exactly as they are. Adding adapter methods back onto the model would only keep the old vocabulary alive.

One thing still needs a look: getId() must return the same value the old getKey() did. If it doesn't, saved preferences keyed on mCardKey would lose track of which thumbnails were already collected. The rest of this file should also be checked for other calls into the old model.

A test should confirm that a card with a non-empty detail description still shows it. It should also confirm that the collected-thumbnail state written under the item's id survives a reload.